The DTOs that go over the wire, such as TimetablesSeatReservationInfoInputDTO and its nested train and berth-position classes, mark their JSON key names with an unclearly named annotation, i7.b_2. A reader cannot tell what it does or which serializer honours it. This makes the models harder to maintain and ties them to something unclear. Every serialized field should state its JSON key with Gson's standard SerializedName annotation. The key strings must stay exactly as they are, so the payloads sent and received do not change.

Right now every field in TimetablesSeatReservationInfoInputDTO carries @i7.b_2 with the JSON key. That covers reservationInfo at the top, trains inside ReservationInfoDTO, the train fields in TrainDTO (trainId, resType, count, coach, places, compartment, place, the berth counts, berthTogether and the two position objects), and top, middle and bottom in CouchetteBerthPositionsDTO. The keys are fine. The trouble is the annotation. Its name says nothing, so nobody reading the model can see that Gson uses it for field naming. The same pattern appears across the codebase, in ReservationsInfo, OAuthSsoToken, OAuthErrorResponse, the foodie and EV DTOs, UserConsentDTO, RetryState and others.

I'll replace each use with com.google.gson.annotations.SerializedName and keep the string argument byte-for-byte. I'll write the fully qualified name at each site instead of adding an import. That keeps every edit to one line and avoids touching import blocks that also pull in unclear names like Hh.l_2. I could instead make i7.b_2 a readable alias, but that still leaves a custom annotation whose link to Gson is indirect. The standard annotation is what Gson reads directly.

The key strings need care. Some JSON keys differ from what the naming suggests: the female positions field is berthFemalePositions, while the male one is couchetteBerthMalePositions. I must copy these as they are and not "tidy" them, or the server contract breaks. The nullable boxed fields (Integer coach, Boolean berthTogether and so on) keep their types, so how nulls serialize should not change. Whether the Gson instance is configured to drop nulls still needs a look. The same conversion has to reach every DTO that uses i7.b_2, including files I haven't opened yet. I'll search for every remaining reference. If one is left, that model will quietly fall back to Java field names wherever they differ from the key.

A test should serialize a fully populated TrainDTO, with CouchetteBerthPositionsDTO values, through the app's Gson. It should check the exact JSON keys, couchetteBerthMalePositions and berthFemalePositions included. A round-trip test on ReservationsInfo should show that the trains, schemaInfo and selectedReservations fields still parse. It should also show that when the "trains" key is missing, trains stays null.